In the reader's chat bottom sheet, tapping a viewpoint chip should put that viewpoint's text into the input box so the user can reuse or edit it. Right now a tap does nothing useful: the input stays as it was. Tapping a chip should fill the input with that chip's text.

In ChatBottomSheet, both places that build chips (the one that appends a single point locally and the loop over fetched viewpoints) set a click listener that calls etInput.setText(etInput.text.toString().trimStart()). That only re-sets the input's own text with leading whitespace stripped, so the chip's content never reaches the input. The fix is to set the input to point.content in one place and viewpoint.content in the other. Both listeners need the same change, because a chip added after submission and a chip loaded from the server should behave the same. While here, the addViewpoints callback may fire after the sheet has been dismissed, so it should return early when context is null rather than touch views or show a toast.

The ReaderTest case that submits "开店第一天" should go further. It waits until chip_group has at least one child and et_input is empty, which is probably when the input has been cleared after a successful add. It then clicks the last chip and asserts that the input equals "开店第一天" exactly.